When the global-variable dialog's content field holds text that isn't an integer, pressing the confirm button crashes with a NumberFormatException before the dialog closes. Non-numeric input should be rejected instead, with the dialog staying open and no partial entry left behind. The list and the value map then stay consistent.

In the submit branch of the dialog's click handler, the code reads the name from variableEdit. It first appends the name to allGlobalParameters and then puts Integer.parseInt of the content text into withGlobalMap. It does the same parse again for title if that is not blank. Nothing catches the exception, so bad input crashes before dismiss(). Even if the exception were caught somewhere, the name would already be in the list with no map entry.

I plan to wrap both puts in a try, catch NumberFormatException, and break out of the switch case, which skips dismiss() and the adapter refresh. That leaves the dialog open. I also move the map put ahead of allGlobalParameters.add, so a failed parse adds no list row. Checking the input up front would mean parsing twice, and the catch is simpler. The duplicate-name behavior stays as it is. A test should check that non-integer or empty content keeps the dialog showing and leaves the list and map unchanged, and that valid input still adds the entry and dismisses the dialog.